Each generated podcast activity overrides the AndromoActivity hooks and calls AdLoader, but under different names in each class. This one uses setupContentView, checkAdGate, reloadAds, isMainActivity and onPositionChanged, and calls AdLoader.resetSession. A sibling uses setSelectedIndex, isBannerEnabled and refreshAds. Please make this activity use the same hook and AdLoader names as the shared base class and loader, so it compiles and behaves like its siblings.

This activity overrides hooks whose names differ from the set the siblings are moving to: setupContentView, checkAdGate, reloadAds (which calls super.reloadAds), isMainActivity and onPositionChanged. Its onRestart path calls AdLoader.resetSession. The sibling podcast activities are being moved to one set of names: setContentLayout, shouldShowAds, loadAds, isHomeActivity and applyThemeColors, with AdLoader.reset on restart. Since every method here carries @Override, this class has to match the base class names exactly, or it stops compiling.

I rename each method in place and leave the bodies alone. setContentView(R.layout.audio_main) stays as it is. The andromoOptions.isAllowed(this, "none") gate stays. The banner load into contentAdLayout stays. The -1 guard on lastPosition stays. In onRestart, the playlistExpandable branch now calls AdLoader.reset() before reading the playlist status. Mapping onPositionChanged to applyThemeColors looks odd, but the int/int signature and the -1 guard match what the siblings map to that name, so I follow them.

Other overrides in this large class, for example the analytics name or the interstitial launch helpers, probably need the same treatment. I will grep for old names before building. A build of all podcast activities against the base class is the real check. Beyond that, a test should confirm that onRestart still re-expands EXPANDED playlists and reloads SAVED ones.